The support-link helper lives in a class under the com.bumptech.glide package and is exposed through the unclear name u. Every screen's "contact support" button calls it that way. It should sit in the app's own utility package under a descriptive name, so readers understand what these buttons open.

In HowToPlayClickListener, mode 2 builds a VIEW intent from com.bumptech.glide.AppSettings.u(applicationContext) and starts it. The class comment can only say it opens "the string from AppSettings.u". That tells a reader nothing. The package also wrongly suggests the helper belongs to the image library. The same call is repeated across many click listeners, including Withdraw, Register, Login, MainMenu, AdminMessage, Deposit, WithdrawHistory, Dialog and QrCode. So I am renaming and moving the helper to app.util.AppSettings.supportLink, and updating every call site and import in one pass. I prefer that over keeping u and adding a comment at each use. A wrapper that forwards to the old method would keep the misleading package alive.

Behaviour must not change. supportLink has to return the same value u returned, and mode 2 here still starts its activity without a try/catch. I'll also update the class comment. A simple test could stub the stored link and check that mode 2 fires an ACTION_VIEW intent with that URI. After the move I still need a search to confirm no caller of the old class remains.